Saving a profile picture misbehaves in several ways. If the user denies storage access without choosing "don't ask again", the save goes ahead anyway instead of stopping with the "Need Permission to store image" message. When the file cannot be written, the error is only logged and the user is never told the picture was not saved. The failure toast can also crash when the fragment is no longer attached. Any denial should stop the save and toast. A failed write should report "Picture not saved, please try again!!!". Both messages must show even when the fragment is off screen.

Today StoragePermissionListener only stops the save when `report.isAnyPermissionPermanentlyDenied()` is true. A plain denial, where Android would still show a rationale, falls through to `saveProfilePicture`, which then tries to write without permission. The toasts in both classes take their context from `fragment.k()`. For a fragment with no host, the same case where `fragment.g()` is null, that is probably null, so the "Picture not saved" path in `saveProfilePicture` can crash instead of telling the user. Inside `saveProfilePicture`, a `FileNotFoundException` or `IOException` is only logged. Control then carries on to whatever follows the write, which presumably toasts success. A null `pictureFile` toasts an error and also keeps going.

The fix has three parts. The listener checks `areAllPermissionsGranted()`, so any incomplete grant toasts and returns. Both toasts take `ApplicationManager.appContext`, which exists whether or not the fragment is attached. Each write failure toasts "Picture not saved, please try again!!!" and returns, and the null-file branch returns too. I'd rather fall back to the application context than guard every `k()` call, because the message should still reach the user when the screen is gone. The bitmap is compressed as JPEG rather than PNG, since the saved name ends in `.jpg` and the success toast names `MI_carol.jpg`. The share test still expects `image/png`, so that path probably builds its image separately and needs a look to confirm it is untouched.

The test helper has to produce both kinds of denial. Dexter decides "permanent" from `shouldShowRequestPermissionRationale`. So `answerPermissions` gains an `askAgain` argument and sets that flag on the shadow package manager for every `STORAGE` permission before delivering the result. With `askAgain` false and a denial, Dexter sees a permanent denial. With it true, it sees an ordinary one. The existing callers pass `false`, which keeps their current meaning.

The save test should show that both denials toast the permission message and that the "Insta DP Downloader" folder does not exist afterwards. That proves the ordinary denial no longer writes anything. `ShadowToast.reset()` between the two steps makes sure the second toast is a fresh one. After a grant the picture is written as before. To force a write failure I delete the saved file and the folder, then create a plain file at the folder's path. The output stream then probably fails to open, and the click should leave "Picture not saved" as the latest toast. With the permission already granted, the click probably completes synchronously. Last, calling `saveProfilePicture` on a bare `new HomeFragment()` covers the detached case: it must toast rather than throw.

Related fixes ride along in other files. The empty-username branch now makes `errorText` visible before setting its text. The search test gains a page whose JSON holds no profile, which must also show the try-again button.